The codebase refers to Kotlin's unit value through an unclear alias, kr.f0_2.a, instead of Unit. That makes the map recipe factory's scope lookups and many callbacks harder to read and tie back to standard Kotlin. Every reference should use Unit directly, with no change in behaviour.

In MapRecipeFactory, each scope.b lookup for FilterStore, LocationService and MapRecipeService passes kr.f0_2.a as its middle argument, next to zr.f0_2.a.b(...) and mq.a_2(arrayOf()). Nothing in the name says that this value is the unit value. Java callers elsewhere return it as a lambda's result, and the Kotlin callers return it or pass it where no real argument is needed. Because it is used as a plain value, I treat it as Unit and use Unit in the Kotlin file. In the Java files I use kotlin.Unit.INSTANCE and swap the kr.f0_2 import for kotlin.Unit where it is imported.

I change only the unit value. The other unclear names such as zr.f0_2, c1_2 and mq.a_2 stay as they are, so that this remains a pure rename. This only holds if kr.f0_2.a is really the same object as Unit. I still need to check that, along with every caller I don't have in front of me, and any code that compares by identity or type. The test to run is a build plus a check that these three services still resolve from the scope as before.